The new-event UI code no longer compiles. The form state now takes a start date, and several composables have renamed parameters, but the end-date section and its preview still use the old names. The file should build again, and the preview should show a concrete start date.

Right now EndDateSection passes `type = PickerType.Date` to the date picker field. The preview builds a bare `NewEventFormState()`. The picker component's parameter is now named `pickerType`, so that call no longer resolves. Sibling previews across the new_event package are already being moved to `NewEventFormState(startDate = LocalDate(...))`, including the RecurrenceSection preview that sits alongside this one. I'll follow the same pattern here, rather than keep a default-constructed state whose start date might be unset or depend on the clock.

The fix is to rename the argument to `pickerType` and give the preview a fixed `startDate` of 2026-07-20. For that I need the kotlinx.datetime LocalDate import, not java.time. I'm leaving the `label`/`value`/`onClick` arguments of the field call as they are. Other call sites of the picker field probably need the same rename and should be checked. A compile check plus rendering the EndAndMore preview is enough to confirm the work. The end date should still come from `state.endDate` and show up in the preview.